When a database query fails in the product listing servlet, the severe log entry is filed under a logger named for an unrelated `Process` class, not the servlet that failed. This makes failures hard to trace and filter. Each catch block in `getAllProduct` should log under the servlet's own class name, matching how the other servlets in the project are being corrected.

`getAllProduct` has three branches: the all-products listing, the by-price listing, and the category listing. Each wraps its database work in a try block and catches `SQLException`. The catch logs at `Level.SEVERE` through `Logger.getLogger(Process.class.getName())` and then sends a 500. The `Process` reference looks like a copy-paste leftover. It routes these errors to a logger category that has nothing to do with this servlet, so per-class log configuration and filtering miss them. `AUser`, `Search` and `ProductController` carry the same leftover and get the same correction at the same time.

The fix is to pass `getAllProduct.class.getName()` in all three catch blocks. I could also add a single static logger field, but that is a larger edit than the other servlets are getting, so I keep the inline style. The `sendError` call and the `finally` that closes `out` stay as they are. Once `Process` is no longer referenced, its import, if there is one, probably becomes unused and still needs a look. No behaviour changes for clients. A check would force a `SQLException` and confirm the record's logger name is the servlet's fully qualified class name and the response status is 500.